The shared request helper is called with different parameter names at almost every call site, which makes it hard to read and maintain. Its calls should use one consistent set of names. The trend check must keep working even when the success response arrives empty.

The trend check currently calls commonRequest with onStart, source, onFinish and onSucceed. Other callers use their own names, such as req/reqError/reqSuccess or request/fail/done. I am moving every caller to one form: onStartRequestBlock, onRequest, onError and onSuccess. In that form the success callback gets a builder that may be null, so this call site has to follow. Setting mIsRequesting to true stays in the start block. The reset to false moves from onFinish to onError, and onSuccess already does the reset itself, so both paths still clear the flag.

Most other callers just force-unwrap the builder with !!. Here I check resultBuilder != null && rcode == 0 instead. This object is a global manager, and a crash on an empty response would be worse than doing nothing. A null response takes the same path as a non-zero rcode: mHadRequest stays false, so the next call retries, as the existing comment intends. A test should pin three things. A null success leaves mHadRequest false and mIsRequesting false. A non-zero rcode is retryable. An error resets mIsRequesting.